The child-element parsing in Verification, and the matching code in AdBreak, uses a two-step dispatch. A switch on the element or attribute name sets an integer code, and a second switch on that code does the work. It is hard to read and easy to get out of sync when elements are added. Each name should map straight to its handling, with behaviour unchanged.

Today the loop over START_TAG children in Verification switches on the element name only to set a local code from 0 to 3, with -1 for anything else. A second switch on that code calls processInlineElementList for JavaScriptResource and ExecutableResource and getElement for VerificationParameters and TrackingEvents, and sends -1 to default. This indirection adds nothing: the numbers carry no meaning beyond their position, and adding an element means editing two switches in step. I am folding the handling into the string switch itself and dropping the code variable. Unknown names still reach default as before.

AdBreak has the same pattern in its attribute loop and its child-element loop, so I am changing it too. There ID_ATTR falls through to BREAK_ID_ATTR, and that fall-through has to stay so both attribute names set breakId. A test should check that repeated JavaScriptResource elements all end up in the list, that a later VerificationParameters replaces an earlier one, and that unknown elements still go through default.